On the nearby-store screen, tapping the store card, the detail arrow or the detail text opens the store's H5 detail page, and the coupon and promotion entries open their own H5 pages. Store names and addresses are pasted into these URLs as they are. When a name or address contains spaces, Chinese characters, "&", "#", "=" or similar, the web page receives broken or truncated parameters and shows the wrong store or nothing. The free-text values need to reach the H5 pages intact, whatever characters they contain.

Right now every H5 jump on this screen builds its URL by plain string concatenation. The card handler on ll_header_view, ivGoDetail and tvGoDetail all append storeCode and storeName from firstAroundShopBean straight after "?storeCode=" and "&storeName=". The llCoupon and llCuxiao handlers do the same with storeName, address, id, storeCode and companyCode. Nothing escapes these values, so the query string is only well formed when every value happens to be URL-safe.

Store names and addresses are free text. An "&" inside a name starts a new parameter on the H5 side. A "#" turns the rest of the URL into a fragment. A "+" or a space may come back as a space or as something else, depending on the parser. Non-ASCII characters depend on how JumpUtils.toWebActivity and the WebView treat raw strings, and that probably varies. In the coupon and promotion URLs, storeName comes first and address second, so a bad character in the name can also eat the memberId, store and company parameters that follow.

The fix is to percent-encode each free-text value when I put it into the string. I'll use android.net.Uri.encode, which escapes everything except unreserved characters. That covers "&", "=", "#", "+", spaces and non-ASCII, so it fits query values. I prefer it to URLEncoder.encode, which writes spaces as "+" and throws a checked exception that would clutter each click listener. I also considered rebuilding everything with Uri.Builder and appendQueryParameter. That would be cleaner, but the base comes from EvnConstants.CurrentEvn.H5URL as a string with a path appended, and the existing code even includes an empty "&longitude=" in one handler. Keeping the concatenation and wrapping only the values changes the fewest things and keeps every URL shape exactly as it is. I'll also update the comment above the listeners so it says the values are encoded.

I encode storeCode as well as storeName and address, because I can't be sure codes are always alphanumeric, and encoding an already-safe value costs nothing. I leave firstAroundShopBean.id and companyCode alone. They are probably numeric or code-like, although their types still need a look. Uri.encode takes a String, and it returns null for a null input. Plain concatenation turns that null into the text "null", which is what happens today for a missing value, so that behaviour doesn't change. The empty longitude parameter in the tvGoDetail URL stays exactly as it is. The H5 pages also need a look to confirm they decode query values with standard percent-decoding, and don't do a second encode or decode pass that would turn "%20" into literal text.

Only this class needs the `android.net.Uri` import. No other file builds these particular URLs as far as this change is concerned, but other screens that jump to the same H5 paths probably have the same problem and are worth checking separately.

A test should build the URL for a store whose name contains "&", "#", a space and Chinese characters, and whose address contains "=". Parsing the result with Uri.parse should give back exactly the original storeName and address through getQueryParameter. In the coupon and promotion URLs, memberId, store and company should still come through as separate, correct parameters. The storeCode in all three detail URLs should also round-trip unchanged.